Push notifications do not work. The app registers no push channel at start-up, so the login requests send an empty push channel name and token, and the server has no way to reach the device. Users should get pushed messages after they accept the notice. Tapping a message should open the page it carries, the way other in-app links open. The login should send a real token.

Today delayRun calls ComposeManager.init() with no arguments. MixPushManager.register only keeps an application context and a MessageClickAdapter. No maker's push SDK is wired in, so the push type and token stay empty strings, and MessageClickAdapter is an empty class with nothing to override. I am adding the push registration inside MixPushManager through PushService. When the channel answers, it fills pushType and pushToken, and it forwards taps to the adapter. The app side then has to supply the adapter. The place to do that is delayRun, since that is where the SDKs start after consent. I am changing ComposeManager.init to take a MessageClickAdapter. That file still needs updating to pass the adapter on to MixPushManager.register with a context.

For the tap I am reusing APPUtils.dealUrl(context, payload) rather than building an intent by hand. The payload is the page URL, and dealUrl is probably already how in-app links route to WebViewActivity. That keeps push links consistent with the rest of the app. The token stays empty until the channel calls back, so a login that happens first would still send nothing. I need to check how the login builds that field. The test should pin down three things. After sign-in the server stores the manufacturer-prefixed token, which must not be empty. Pushing a notice URL and tapping that notification puts WebViewActivity on top. Its "url" extra equals the pushed page.